The subtitle margin setup in TopStepBar is confusing: the value named `top` actually lands in the left slot of `margin(...)`, and `left` lands in the top slot. The names should match what each value does, so nobody "fixes" the spacing by mistake. On-screen layout must not change.

The subtitle view sets up four values and passes them positionally to `margin`. Today `top` holds `margin_subtitle_large` and is passed first, `left` holds `margin_default` and is passed second, and `btm` is last. The helper probably takes its arguments as left, top, right, bottom. If so, the large subtitle margin already goes on the left and the default one on top. The code is misleading, not buggy. Anyone reading `top` and `left` would assume the opposite, and swapping the arguments to "match" the names would shift the subtitle.

I will rename rather than reorder the values. The large margin becomes `left`, the default becomes `top`, and `btm` becomes `bottom`. The call then reads `margin(left, top, right, bottom)`. Each slot gets the same dimension as before, so rendering stays identical. I still need to confirm the helper's parameter order. A layout or screenshot check should show that the subtitle's left and top offsets are unchanged.